The page-level toast extension carries its own copy of the "post to the main looper and show a short toast" logic. I want it to use the app's shared toast helper instead, so page toasts behave the same as toasts shown elsewhere. Callers of showFragmentToast should see no change.

Right now Fragment.showFragmentToast takes `activity`, returns early when the page is detached, and otherwise posts a Toast.LENGTH_SHORT toast through a new Handler on the main looper. That duplicates work AppUtils already handles. I'll make the extension a one-line delegation, AppUtils.showFragmentToast(this, message), and drop the Handler, Looper and Toast imports. The public signature stays the same, so call sites don't change.

The doc comments promise that nothing happens while detached and that the toast is posted to the main looper, so it can be called from any thread. I haven't confirmed that AppUtils.showFragmentToast keeps both of those promises, so I'll read it before relying on it. The rest of ToastUtils may have similar copies worth folding in, but I'll only change this one for now. A test should check that a detached fragment gets no toast and that calling from a background thread still shows one on the main thread.